The resource handler that loads locker requests is written against types whose names say nothing: its query is a `g7.a0_2` and column lookups go through `o7.k_2.d`. The string resource ids come from `app.di`. This makes the locker read path hard to follow and out of step with the DAOs and paging sources that now speak Room's own query and statement API. I want the handler to use Room's raw query type and Room's named column lookup. It should also take `StringResIds` from the `res` package. The locker list it returns must not change.

Today the locker constructor of `EventResourceHandler` accepts a `g7.a0_2` plus a `BelbeToInfoDaoImpl` and stores the query as the target under `ACTION_LOAD_LOCKER_REQUESTS`. The DAO is not passed on to the primary constructor. When invoked, the handler casts the target back to `g7.a0_2` and the input to `SQLiteConnection`. It prepares `query.a`, hands the statement to `query.b`, and then resolves eight column indices by name through `o7.k_2.d` before stepping rows into `BelbeToInfoDbEntity` objects. The connection and statement calls are already `prepare` and `step`, so only the query type and the column lookup are unclear. Those two names tell a reader nothing about what they do.

The need comes from the surrounding code moving to Room's public API. `SelectResponses` now takes a `RoomRawQuery` and calls `getColumnIndexOrThrow`. The questionnaire repository builds `RoomRawQuery` instances with `bindLong` and `bindText`. `CalnoLorPagingSource` extends `LimitOffsetPagingSource` and uses `performSuspending`. If callers now hand this handler a `RoomRawQuery`, the cast to `g7.a0_2` no longer matches. So the constructor parameter, the cast in the locker branch and the eight lookups should all name `RoomRawQuery` and `getColumnIndexOrThrow`.

I could keep the old types and wrap them, or add a local helper named after what `o7.k_2.d` seems to do. But the sibling files call Room's functions directly, and a second layer would only hide the same thing again. Using the Room types in place keeps this handler consistent with the DAO code. The lookups stay before the loop, so each row still reads by the same indices. The one import change outside this path is `StringResIds`, which should come from `res` and not from `app.di`.

The body still reads `query.a` and `query.b`. `CalnoLorPagingSource` reads `.sql` and calls `getBindingFunction()` on the same type. I need to check that `a` and `b` resolve on `RoomRawQuery` as used in this build. If they do not, I should switch to the named accessors. The binding must still run before the first `step`. A missing column should still fail at lookup time, not part-way through the rows. A nullable `jsonData` and an empty result set should behave as before: an empty list, not an error. The `dao` argument remains unused, which I leave as it is.

Other places that build the locker query and pass it into this constructor must now produce a `RoomRawQuery`. Any remaining users of `app.di.StringResIds` need a look too. A test should run the locker action against a connection with a few rows in an arbitrary column order. It should check that every field of each `BelbeToInfoDbEntity` is read by name, that bound arguments filter rows, and that no match gives an empty list.